The discover screen's flip allowance is read through an old, unclearly named remote-config accessor. It should go through the app's single Remote Config reader, so a value forced in the developer screen, or a fetched value, for "Discover_Flop_Times" actually takes effect.

Today the flop handler takes a reference to RemoteConfigManager2.helper that it never uses. It then calls AppHelper.getConfig().resolveLong(3L, "Discover_Flop_Times") and clamps the result: a non-positive value falls back to 3. AppHelper is now the shared config class. Its getters read through RemoteConfigManager, so a forced value comes first, then the remote value, then the default. It exposes getLong(defaultValue, key) with the same argument order. The fix is to drop the dead RemoteConfigManager2 local and call getLong, keeping the "> 0L ? value : 3L" clamp in place, so a configured 5 still yields 5 and -1 still yields 3. I keep 3L as the call-site default; it matches the registered default for this key. Other screens (the event lock, the shop click, the reward dialog, the task info ad timeout) move to named AppHelper getters in the same way. I still need to check whether anything else references RemoteConfigManager2 before retiring it. A test should pin down the flip count: forced 5 gives 5, forced 0 or -1 gives 3, and an unset key gives 3.